The sheet music list screen lacks test coverage for two behaviours that matter to users. The first is tapping the favourite icon on a piece, which should mark it as a favourite on the server, and a second tap should remove it. Other pages need to hear about the change so they can refresh. The second is opening the screen when the server cannot be reached, which should show an error message and build no category pages. Both should be pinned down by tests so regressions get caught.

The existing SheetMusicActivityTest already runs against a local server and has helpers such as openList and waitFor. It checks that tapping a list item opens SheetMusicDetailActivity with the right SheetMusicBean. Nothing exercises the favourite icon (R.id.sheet_music_favorite) or the failure path when the server cannot be reached, so either could break unnoticed.

For the favourite test, the toggle probably needs an authenticated user. I log in through the device-login endpoint with RxHttp, read the token from the JsonObject and store it with UserSettings.saveUserToken. I do this rather than faking a token, so the request goes through the same path the app uses. Then I open the list and record RefreshVersion.currentVersion(). I click the icon on the first view holder, wait until the adapter's first item reports isFavorited, and then check that its favoriteId is non-null. The version must have moved, because that is how other pages learn to reload. A second click should bring back isFavorited false and clear favoriteId. Each step needs waitFor, because the network round trip and the rebind are asynchronous. I fetch the view holder again before the second click, since the item may have been rebound. The assertion that the version changed only checks for a difference, not a particular increment, so it will not depend on how RefreshVersion counts.

For the unreachable case, I stop the server before building SheetMusicActivity. Then I wait until ShadowToast reports some latest toast text, and I assert that mBinding.viewPager.adapter is still null, meaning no category pages were created. I only check that a toast exists, not its wording, so the test stays robust if the copy changes. New imports cover the assertions, ShadowToast, RxHttp, JsonObject, UserSettings and RefreshVersion.